The SMS save screen builds the parameters for the save task with bare numbers, 1 for incoming and 2 for outgoing, backed only by a comment. The same magic values are scattered through the SMS service and the event formatter. That makes the code hard to read and easy to get wrong. The screen should refer to SMS message types by meaningful names so that every caller agrees on the values, with no change in behaviour.

Right now SaveSmsFragment builds an Integer list for SaveSmsTask. Index 0 is mNumberPicker.getCurrent(), and then 1 is appended when saveIncoming is set and 2 when saveOutgoing is set. A "1: incoming, 2: outgoing" comment is the only thing tying those numbers to their meaning. The task's own Javadoc even gives a different example, (30, 1004, 1005), so the literals have already drifted out of step. I am naming the types through SmsHelper, with TYPE_INBOX and TYPE_SENT. The same constants are meant to be used in LogSmsService's type checks and in EventFormatterHelper's sample SMS, so the fragment and the service compare against a single source of truth.

I prefer SmsHelper constants over local named ints in the fragment. A local pair would only fix this one file and leave the other callers free to diverge. The constants probably need to keep the values 1 and 2, because the task and service compare against them, and I should check that in SmsHelper. The fragment needs the SmsHelper import, and the example comment should say [50, TYPE_INBOX, TYPE_SENT]. A test should pin down that with both boxes checked the params are the count followed by TYPE_INBOX and then TYPE_SENT, and that with only one box checked there is just that single type after the count.